The layout field and getter called "content left" actually hold the right edge of the content area: the value is five pixels in from the screen's right edge, and every caller uses it as a width or right boundary. The method named for drawing the content background actually paints only the narrow scroll-bar strip to the right of that edge. Both names mislead anyone reading the layout code. Give them names that say what they mean. What is drawn on screen must not change.

In Layout, contentLeft is set to width - 5, and textRight is derived from it as contentLeft - 4. The comment says a 240 px width gives 235 and 231. drawContentBackground fills white from originX + contentLeft out to the screen width, then draws a line at contentLeft. That is the scroll strip, not the content. Callers treat the value as an extent. BaseScreen fills the background with it as the width, ScrollList uses it as the clip width, TextFlow uses it as the default width, and Desktop places the scroll bar just right of it. So the "left" name is simply backwards.

I could keep the name and only fix the comment, or add a separate width getter next to it. Either way the misleading name would stay as a trap. A straight rename to contentRight, with the getter and the drawing method renamed to match, keeps every computed value identical. That makes it a pure readability change with no behaviour risk. The reset method zeroes the field and needs the new name too. The comment should explain that the strip to the right of contentRight holds the scroll bar.

Every call site has to follow: Desktop, BaseScreen, ScrollList, TextFlow, the Phone test helper and ScreensTest. Tests should pin down that rendering is unchanged. Rows still show at the left of the content area, the scroll strip probe a few pixels past contentRight still finds the bar, and the notifier text still renders in the same region.